The app's shared click listener for checkbox and switch rows, dialog close icons, the new-meal button and the settings links sits under the Material date-picker package with an unclear name. It should live in the app's own UI package with a meaningful name, so readers can tell what it is and where it belongs.

ScalableSwitch wires its row view with `new com.google.android.material.datepicker.l_2(this, 5)`. The class comment says kind 5 makes a switch row flip its control, and the same class serves kind 4 for ScalableCheckBox, 6 for closing dialogs, 7 for the new-meal button, 8 for notification settings and 9 for privacy options. None of that has anything to do with date pickers. Keeping the class in that package with an unclear name hides what it does, and it mixes app code into a third-party namespace.

I'm moving the class to `app.ui` as ViewClickListener. The fields, constructor arguments and kind codes stay the same, so behaviour doesn't change. That means every caller has to be updated: ScalableCheckBox, BaseDialogFragment, MealsListObserver, HelpDialogAction, InfoDialog, SettingsFragment, StartupPrompt, and probably more. Each one needs the import and the new constructor. In ScalableSwitch the only change is the import and the class name, and kind 5 stays. A full build will show any reference I missed. A simple test is that tapping the switch row still toggles the switch.